The SharedPreferences key names are routed through the shared ConstantUtil class, which couples many unrelated screens, adapters and helpers to it. In this market shop fragment, both the category list and the goods list requests read the user's mobile through ConstantUtil.USER_MOBILE. The goal is for this fragment, like the other callers, to stop depending on ConstantUtil for key names. Values already stored on users' devices must keep being read, so the mobile sent in these requests stays the same.

Today MarketShopFragment builds two URLs, one in initData for classificationInfo and one in requestGoods for classGoodsList. Each appends "&mobile=" plus SpUtil.get(ConstantUtil.USER_MOBILE, ""). That key reference is the only reason the fragment imports ConstantUtil. The same pattern shows up across the codebase: XingZhengURl.posturl, OrderStatusReceiver, Payment, the adapters, UpdateManger, BZApplication.onSdk and AppInitializer all pull key names from that class. I want to decouple them from it, so I'm replacing each reference with the literal key string and dropping imports that become unused.

The main risk is a silent mismatch. SpUtil.get returns the default when a key is missing, so a wrong literal won't fail. It will just send an empty mobile and the server will return results for nobody. Each literal has to equal the constant's current value exactly, case included, and I need to confirm that against ConstantUtil before it goes. Here that is "user_mobile". The same care applies to the mixed-case keys elsewhere, such as "is_first_startYS" and "downloadUrl". It also applies to the oddly spelled UESR_ID, which I read as "user_id" and which is a different key from "uid". A typo there would reset first-start or login state.

Once this lands, I should search for any remaining ConstantUtil references before touching the class itself. Writing key strings in several places trades one kind of coupling for duplication. A test should write a mobile under the old constant's key, then check that both fragment URLs still carry that value. It should also check that an empty store still produces "mobile=" with nothing after it, as it does now.